This SSH connection utility file needs to keep compiling and behaving the same while the SSH module moves more of its API to Kotlin. Right now it reaches into an implementation-package class only to find a classloader. It calls the deprecated string lowercasing. Its identity hash helper also refuses arrays that Kotlin callers now pass as covariant arrays. Public behaviour should stay the same: the hash values, the timeout parsing and the loading of the PAM prompt translations.

The file imports com.intellij.ssh.impl.SshConnection for one thing: linuxPamPasswordPromptTranslations uses SshConnection::class.java.classLoader to open the resource pam_unix_password_prompt_translations. The dependency on the impl class is incidental, and SshConnection is probably being reworked in the same move to Kotlin. I'll take the classloader from SshSession instead. That type is already used in this package, and it is probably loaded by the same classloader, so the resource lookup should still find the file. I still need to check that SshSession lives in the same module. calcIdentitiesHashCode declares Array<SftpIdentityInfo>?. Kotlin arrays are invariant, so a caller holding an Array<out SftpIdentityInfo> cannot pass it. Widening the parameter to Array<out …> is enough, because contentHashCode is defined on Array<out T>, and the documented example of null password, null identities and factory hash 7 still gives 7.

In setUpSession, the ConnectTimeout value goes through the deprecated toLowerCase(). As I understand it, that version uses the default locale, while lowercase() uses the invariant locale. The comparison with "none" and the numeric parse should come out the same either way, and the invariant form avoids surprises under a locale such as Turkish. Tests should check three things: "None" and a missing ConnectTimeout leave the timeout null, "30" passes through as 30, and the translation set still loads through the new classloader.